When the ongoing-plans calls (initial load, load more and refresh) get an unsuccessful response, the view should show the server's "message" from the error body. It doesn't. The presenter takes the error text from something that is not the body's contents, so the parsed message is wrong or the parsing fails. The same fault is in the completed-plans, sport-info and add-student-info presenters. Each of these error paths should read the real error body text. If that body can't be read, the view should get the ordinary error callback for that operation.

In each error branch the presenter calls `response.errorBody().source().toString()`. It then cuts the text from the first '{' to the first '}', parses that with fastjson and passes the "message" field to `getOngoingPlansOtherError`, `loadMoreOngoingPlansOtherError` or `refreshOngoingPlansOtherError`. The problem is that `toString()` on the body's source probably gives a description of the source object, not the bytes the server sent. So the '{'…'}' cut works on the wrong text, and whatever reaches the view is not the server's message.

The fix is to read the body with `response.errorBody().string()`, which returns the decoded body text. That method declares `IOException`, so each call needs a try/catch. When the read fails, the right response is the plain error callback for that operation (`getOngoingPlansError`, `loadMoreOngoingPlansError` or `refreshOngoingPlansError`) followed by an immediate return. I'd rather not pass an empty string into the substring logic. `string()` consumes the body, so it may only be called once. That matters most in the add-student-info presenter, where the body is currently read again for every `contains("40035")`/`"40032"`/`"40040"` check and again for parsing. There I read it into one local before the checks and reuse that value. On a failed read it calls `onError()` and returns. The completed-plans and sport-info presenters get the same read-and-catch change in each of their branches.

The parsing itself stays the same. The text from the first '{' through the first '}' is parsed, so a nested object ahead of "message" still cuts the text short, as the existing comments say. A test should feed a non-2xx response whose body is `{"code":40035,"message":"m"}`, or a similar flat object, and check that the OtherError callback receives "m". A second test should use a body whose read throws `IOException` and check that the plain error callback fires and nothing else does.